The game grid adapter extends a base adapter class with unclear one-letter names such as com.a.a.a and com.a.a.b. It overrides methods like a(...) and c(...), binds items as raw Object with a cast, and reads its context through a field called f. This is hard to read and easy to break. It also doesn't match the other game adapters, which are moving to the standard quick-adapter library. The grid adapter should use that library's typed base adapter and view holder with their readable method names. Binding behaviour must stay exactly the same: title, random player count and rounded icon.

Today GameGridAdapter extends com.a.a.a. Its bind hook is a(com.a.a.b holder, Object o), which casts o to GameInfo. Text is set through holder.a(id, text), and the Context comes from an inherited field f. It also overrides c(parent, viewType) just to call super.c. Its public onCreateViewHolder forwards to super.c as well. None of these names say what they do, and the Object parameter hides the item type. The sibling adapters, GameMoreAdapter and GameItemAdapter, are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder in the same step. Leaving this one on the unclear base would keep two parallel adapter hierarchies.

The plan is a straight rename onto the library's API, with no behaviour change. The class becomes BaseQuickAdapter<GameInfo, BaseViewHolder>. The bind method becomes convert(BaseViewHolder, GameInfo), holder.a becomes setText, this.f becomes mContext, and c becomes onCreateDefViewHolder in both the override and the onCreateViewHolder forwarding. I'm keeping the existing (GameInfo) cast even though the parameter is now typed. It is harmless, and the change stays narrow. I could write a fresh RecyclerView.Adapter, like the new settings adapter does. But that would mean redoing item storage and view creation that the base class already handles, and it would break consistency with the sibling adapters.

Things to preserve: the player count is still random.nextInt(15000) + 10000, so 10000 to 24999, and it is redrawn on every bind. The same amount selects the plural form and fills in the number. The Glide request stays the same: error and placeholder drawable, RoundedCorners(iconRadius), and a cross-fade into R.id.game_icon. The class comment says getItemViewType returns the position. I am not touching that override, so it should still hold. I should check that the constructor's super call, the layout id passed, and the context and random fields still line up with the library constructor's signature.

Elsewhere, callers that build this adapter or feed it data through the old one-letter methods need checking, probably anywhere setting new data or lists. The project also needs the library dependency. A test should check three things: binding a GameInfo puts its name in game_title, game_played_time shows a count in the 10000–24999 range, and onCreateViewHolder returns a BaseViewHolder for any viewType.